When a memo config value read from the XML contains a single quote, it breaks the quoted string the code builds, because only commas are escaped today. Single quotes should also be backslash-escaped, so that a,b'c comes out as a\,b\'c and stays inside its quotes.

In CrmMemoCfgEntity, when the data node list is non-empty, the text node value is read through XmlHelper. Only commas are then turned into backslash-comma, and the value goes into tBuf between single-quote characters. A value holding an apostrophe therefore closes the quoted value early, and whatever parses tBuf probably misreads the rest. I'll keep the comma escape and chain a second replaceAll that turns each ' into \'. This follows the backslash convention the comma escape already uses. Doubling the quote instead would bring in a second convention for the same buffer. The comment has to change too, since it currently says quotes are left unchanged.

One open question is a backslash already present in the value. It is still not escaped, so a value ending in a backslash could still combine with a following escape in an unclear way. I'm not changing that here. I should still check how the consumer unescapes, to confirm it treats \' as a literal quote. A test should check that a,b'c becomes a\,b\'c, that a value with neither character passes through unchanged, and that an empty node list still yields the empty quoted value.